The connect path in the VPN service keeps a second boolean that only copies `unlimited` and is then used in place of it when setting state and deciding whether to start the countdown. The duplicate makes the code harder to read. The wanted outcome is the same behaviour with one name for this value.

When a connection starts, the code computes `initialSeconds` from `unlimited` and `durationMinutes`. It then copies `unlimited` into `final boolean unlimitedFlag`. That copy is what gets passed to `updateState` for CONNECTING and CONNECTED, and it decides whether `startCountdownTimer()` runs inside the nested `applyWebViewProxy` callback on the background thread. The copy was probably made so the lambdas could capture the value. Java only needs the variable to be effectively final, though, so the lambdas can use `unlimited` directly. I need to confirm that `unlimited` is not reassigned anywhere in the method. If it is, the code will not compile, and I would keep a copy.

This is part of a wider tidy-up that removes redundant locals and unclear names, so I am leaving logic and ordering alone. There is nothing new to test. The existing behaviour should still hold: an unlimited session reports -1 seconds and never starts the countdown, and a timed session starts the countdown once it is connected.